The home screen's carousels (the main poster, two banners and four horizontal recommendation strips) each rely on their own copy of a poster auto-scroll controller. The pagers also use separate page adapters that do the same job. This duplication means a fix or timing change to carousel behaviour has to be repeated in up to seven places, and the copies can drift apart. Every carousel on the home screen, and the product image preview, should share one auto-advance controller and one image pager adapter, and should still rotate, wrap around and update its indicator dots as they do now.

Right now `HomeFragmentNew` keeps seven controller fields: `posterControl`, `posterControlBanner1`, `posterControlBanner2` and `posterControl1` through `posterControl4`. Each is typed to its own class. When a carousel is built, the code stops the previous controller with `setThreadStop()`, sets the field to null, and constructs the matching class with the same arguments every time: the activity, the `ViewPager` and the pointer `ImageView[]`. The two banner pagers use `HomeActivityPageAdapter`, while the main poster already uses `PosterAdapter`. Since every one of these classes is called the same way, they are probably near-copies of each other. The only difference is which pager they drive, and that is already passed in.

I want one `PosterControl` that owns its state per instance. It takes the pager and the pointers, installs a page-change listener that highlights the selected dot, and posts itself on a main-looper `Handler` every 4000 ms. Each run advances to `(current + 1) % count`, so the last page wraps back to the first. `setThreadStop()` simply removes the pending callback. Because every instance holds its own handler callback and pager reference, seven instances can run side by side without any need for seven classes. I'm not making a singleton or a shared registry. The fragment already manages each carousel's lifecycle through its own field, and I keep that stop-then-recreate pattern exactly as it is. Only the declared types and constructor calls change. `PosterAdapter` becomes the single pager adapter: a plain `PagerAdapter` over a `List<ImageView>` that adds the view in `instantiateItem` and removes it in `destroyItem`.

There are a few edge cases. The controller reads `viewPager.getAdapter().getCount()` in its constructor, so the adapter has to be set first. In `addBanner1` and `addBanner2` the adapter is set before the controller is built. The recommendation strips still need a look to confirm they follow the same order, or the constructor will hit a null adapter. If there are fewer than two pages, no callback is posted, so a single-image banner stays still instead of looping onto itself. `setThreadStop()` is safe to call even when nothing was ever posted. The existing code in the banner methods stops the old controller before replacing it, which is probably guarded by a null check; I should keep that guard. Otherwise a stale runnable would keep advancing a pager that has been rebuilt.

The controller uses `setOnPageChangeListener`, which replaces any listener already on the pager. I need to check that none of these carousels sets its own listener elsewhere, because the controller would silently override it.

Other places need work too. `ProductDetailActivity` builds its image preview with `PdcPreviewAdapter`, and that should switch to `PosterAdapter`. Once nothing references `PosterControl1`–`4`, `PosterControlBanner1`/`2`, `HomeActivityPageAdapter` or `PdcPreviewAdapter`, those classes can be deleted and their imports dropped. I should search the whole project for remaining references first. Any callers of the home fragment's stop paths, such as pause or destroy handling, must still compile against the plain `PosterControl` type.

A test should pin down the behaviour that has to survive the consolidation. With a multi-page adapter, advancing the main looper by 4000 ms should move the pager one page, and the move from the last page should land on page 0. With a one-page adapter, the pager should never move. Selecting a page should leave exactly the matching pointer with the selected drawable. After `setThreadStop()`, no further advance should happen. Two controllers on two pagers should also advance independently of each other.